The native ad code still relies on CommonUtils.hasAppInstalled from the agd base util package and on StringUtils from the agd common utils package. Both are being retired in favour of the shared fastapp package helper and the ascf common StringUtils. The installed-app check behind the ad's button text, and the install check that decides whether a click opens the app, should use the shared helpers without any visible change in behaviour.

In NativeAdImpl, the method that picks the ad's button label first checks a condition that returns the string resource 1897006384. Otherwise, when getPackageName() is non-empty, it calls CommonUtils.hasAppInstalled with the application context. If the package is installed it returns 1897006384 again, and if not it returns 1897006381. DownloadApi makes the same CommonUtils call to decide whether to report the click and open the native app. I want both call sites on PackageUtils4.isPackageInstalled so the agd base util class drops out of this path. A thin adapter over the old call would only keep that dependency alive. I also switch the StringUtils import to com.huawei.ascf.common.utils.StringUtils, which means checking that every StringUtils method used in this class exists there with the same semantics.

The main risk is a difference between the two helpers. That covers how they handle a package that is disabled, hidden or only partly installed, and whether one throws or returns false when the package-manager lookup fails. Both call sites keep the TextUtils.isEmpty guard, so an empty name never reaches the new helper. A test should fix the label for three cases: an installed package, a missing package, and an empty package name. It should also confirm that DownloadApi opens the native app only when the new check returns true. Other remaining CommonUtils callers probably need the same treatment.